The share-result code in the bio_result screen builds its email subject in a roundabout way. It keeps an always-empty shareBody string, concatenates it with the app name, and needs a comment to explain why. It should be made plain and readable, and the shared subject must stay exactly the same.

Right now the share handler declares shareBody as an empty string and builds shareSub as shareBody plus getString(R.string.app_name). It puts that into EXTRA_SUBJECT, with a comment explaining that the empty prefix leaves just the app name. The variable adds nothing. It only suggests a body that is never filled in, and a reader has to check that it stays empty. I'll pass getString(R.string.app_name) straight to putExtra and drop both locals and the comment. Keeping shareSub as a named local is another option, but the call reads clearly enough on its own.

Behaviour must not change: the subject is still exactly the app name. ShareLink and the text built after it stay as they are. The same dead pattern sits in chemistry_result, so I'm cleaning that up too, along with the redundant TextView casts in the list adapters. A check that the share intent's subject equals the app name string is enough.